Tapping a child entry in the Wizenoze children list opens the queries screen with every query from every child in the list, not only the tapped child's queries. The screen should show only the selected child's queries, so users see results relevant to the child they chose.

In the click handler, the tapped row's WizenozeChildrenModelClass is already pulled from view.getTag(), but then the code ignores it. Instead it loops over the whole childrenList and calls addAll on each entry's getQueries(). With two entries holding 2 and 3 queries, that sends 5 queries, the first entry's first, whichever row was tapped. The cause is simply that it uses the adapter's full list rather than the tagged item, so the fix is to add only wizenozeChildrenModelClasses.getQueries() to queriesList before building the Intent for WizenozeQueriesActivity.

The tagged item is the right source because getTag is probably set per row in getView. Reading childrenList at a position would also work, but only if the position is known in the listener, and the tag already holds the item. getQueries() must still be non-null, since addAll throws on null. A null tag would also fail. A test should tap one of several rows and check that the extras hold only that child's queries, in their order.